The hex-dump routine in zzn is cluttered. It boxes format arguments by hand with Integer.valueOf, and it holds the " -" separator in a throwaway local. The output must stay exactly the same, and the code should read as plainly as the cleaned-up parcel readers elsewhere.

The dump writes an address at the start of each line. It uses four hex digits when the input length is below 65536 and eight digits otherwise. At column 8 it appends " -", and every byte is printed as " %02X" of 255 & bytes[index]. Each format call wraps its int argument in Integer.valueOf, and the separator passes through a local named separator that is used once. Neither of these changes behaviour. They are just noise, and the same kind of single-use temporaries are being folded away in the parcel readers at the same time.

String.format is varargs, so passing index or 255 & bytes[index] directly autoboxes to the same Integer. %04X, %08X and %02X therefore format exactly as before. The masking with 255 must stay, because without it the argument would box to a Byte rather than the same Integer. A test should pin the full output for a short array containing 0x00, 0x7F, 0x80 and 0xFF, including the " -" separator after eight bytes. It should also check that an input of 65536 bytes or more gets 8-digit addresses.